The parcel creators, including the one for KeyTimestamp, call SafeParcelReader helpers whose names (x, o, Bn, Zo, QTR, qSFI) say nothing about what they do. Anyone reading or adding a creator has to look up each call to know whether it reads a string, an int, a long or the object bounds. The helpers should have descriptive names, and every caller should use them. Parcel decoding must not change.

Right now createFromParcel calls SafeParcelReader.x to get the end position of the object. It then loops over field headers. Field 1 goes through o into a String, field 2 through Bn into an int, and field 3 through Zo into a long. Any other id is handed to QTR, and after the loop qSFI is called with the end position. The names themselves are unclear, so the meaning only comes from how they are used. I am renaming the reader's helpers to validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I am renaming rather than adding wrapper methods so there is one name per operation and no leftover aliases. Because the old names go away, every creator that calls them has to move over together: ConfigCreator, GoogleSignInAccountCreator, ScopeCreator, ConnectionResultCreator, and any others that still need a look. Otherwise the build breaks.

This creator's logic stays the same. The defaults are still null, 0 and -1, the switch is still on the low 16 bits through the char cast, and the result is still new KeyTimestamp(str, i, j). A test should round-trip a KeyTimestamp through a Parcel and check all three fields. It should also check that an unknown field id is skipped, and that a parcel with only some fields keeps the defaults, including j staying -1.